The friend info screen has three problems. A friend's nickname can stay hidden on the friend view. A malformed search response can crash the screen. A friend request records the wrong sender ID, so the receiver sees the target as the requester. The screen should show the nickname, tolerate bad responses, and identify the actual sender.

In the branch that shows sendMessage and hides addAddress, which is the friend case, nickName's visibility is never set. The other branch sets it to INVISIBLE, so a view state left over from an earlier pass can keep the nickname hidden. I need to set nickName to VISIBLE there. In the search onResponse callback, parsingData(response) runs without protection. A response that is not the expected shape probably throws and takes down the activity, so I'll wrap that call in a try/catch and log the exception. Handling errors inside parsingData is an option, but the failure point isn't clear, so guarding the call site is the smaller change.

In the friend-request extra JSON, "senduserid" is filled with targetUserid, while sendusermobile already uses currentUserMobile. The sender has to be currentUserid. I still need to check what the receiving side reads from that field. A test should check that the nickname is visible for friends, that a garbage response doesn't crash the screen, and that the extra carries the current user's ID.